The participant detail screen's stats layout listener still refers to the fragment through an unclear type, `z_2`, and gets its context through an unclear accessor, `X()`. Other classes in the app are moving to the standard AndroidX `Fragment` type and `requireContext()`. This listener should use the same names, so that it reads clearly and stays consistent with the fragment and the other callers being updated.

Right now `StatsLayoutChangeListener` keeps its fragment in a field typed `z_2` and takes `z_2` in its constructor. In its layout callback it computes a span count. It takes the floor of the measured width divided by the `participant_stats_item_width` dimension, so it can come out as 0 when the view is narrower than one item. It then builds a `ParticipantStatsLayoutManager` from `((ParticipantDetailAfterFragment) this.fragment).X()`. `ParticipantDetailAfterFragment` itself is moving to `requireContext()` and `onViewCreated`, and `SelfieCameraController` is switching its `z_2` fragment field to `Fragment`. That would leave this listener as the one place still naming the old type and accessor.

My plan is narrow. I change the import, the field type and the constructor parameter to `androidx.fragment.app.Fragment`, and I call `requireContext()` on the cast fragment. I keep the cast to `ParticipantDetailAfterFragment` and the `switchId` handling as they are. Since the fragment already passes `this`, its constructor call keeps working. The span-count math and the `r != 2` / `u0()` logic stay untouched, so the zero-span case behaves exactly as before. `requireContext()` throws if the fragment is detached. That should be fine here, because the listener fires during layout of a view the fragment owns, but it is worth a look. A test should check that the listener builds the layout manager with the fragment's context and the same span count the fragment computes inline.